The home weather item view cannot bind its "current weather" layout, ko7, through data binding. In the mapper, ko7 is registered under the same internal layout id as ahn, so inflating ko7 dispatches to ahn's branch. ko7's tag does not match there, so it fails with an "invalid tag" error or never gets its own binding. The home item view now expects the binding class for ko7. Inflating ko7 should therefore produce its own binding, and looking it up by its layout tag should resolve to ko7. This lets the home screen show the current weather.

Right now the mapper maps R.layout.ahn and R.layout.ko7 to the same constant, LAYOUT_AHN. getDataBinder switches on that internal id, and then checks the view tag against the expected string for that branch. So a ko7 view lands in ahn's case. Its tag will not equal ahn's expected tag, and the call most likely throws IllegalArgumentException. The reverse lookup, sKeys, also has no "layout/ko7_0" entry, so resolving ko7 by tag string probably fails too. The home item view is switching its binding type to WeatherNowBindingImpl, so this gap now matters.

The fix follows the pattern every other layout here already uses. ko7 gets its own constant, LAYOUT_KO7, set to the next free value after LAYOUT_FRAGMENTWEATHERAD (53), so 54. The ko7 entry in INTERNAL_LAYOUT_ID_LOOKUP points to that constant. A new case checks for "layout/ko7_0" and constructs WeatherNowBindingImpl. Otherwise it throws with a message naming ko7, matching the other branches. I'm also adding the sKeys entry for "layout/ko7_0". I considered widening ahn's case to accept both tags, but that would hide the mistake and tie two unrelated layouts together.

There are a few edge cases. The SparseIntArray is constructed with capacity 3, but it grows, so that is harmless. The array-of-views getDataBinder path and any merge-layout handling probably need a look, to confirm ko7 does not need an entry there. WeatherNowBindingImpl must exist with a (DataBindingComponent, View) constructor, which the other files presumably supply. A test should inflate ko7 through DataBindingUtil and assert it gets a WeatherNowBindingImpl. It should check that getLayoutId("layout/ko7_0") returns R.layout.ko7. It should also check that ahn still resolves to its own binding.